The test helper that waits for a condition on the main looper runs only tasks that are already due. A screen that starts its load a moment after it shows never gets there, and the wait times out. Delayed work needs to run, so such screens can be driven in tests.

Right now `until` loops for up to 15000 ms of real time. Each pass calls `ShadowLooper.idleMainLooper()` and then checks the condition. That idle call runs only messages due at the looper's current clock, and the clock never moves. So a message posted with a delay, such as a screen that starts loading just after it appears, stays queued forever. The condition never holds and the test ends at the timeout. A new appeals-screen test probably depends on this.

I'll switch the idle call to `idleMainLooper(20, TimeUnit.MILLISECONDS)`. Each pass then moves the looper clock forward 20 ms and runs whatever falls due, so the clock keeps up with real time. I prefer this to a one-off large advance because repeated small steps keep the order in which delayed posts arrive. The 15000 ms real-time bound stays as it is. The javadoc needs to say this, and `TimeUnit` may need importing.